The view models reach the backend through a client class and callback/error types whose names and packages differ from file to file, and some use unclear names. The API client, callback and error types should be consistent and readable across every view model, so the layer is easier to maintain.

UserProfileViewModel holds a repository typed as StarHeroApi and imports ApiCallback and ApiError from the api.callback and api.error subpackages. Its sibling view models import the same concepts from other places: callbacks.ApiCallback and errors.ApiError, or types with unclear names like n_2 and a_2 whose methods are a, b, c, e and f. I am consolidating the client as ApiService, with ApiCallback and ApiError directly in the api package. This file only needs its imports and the repository field's type and constructor updated. Probably its callback bodies already use onError/onSuccess and the body/details/code/response fields, but I still need to check that.

The work spans every view model. It also covers the api package itself, where the class and types move, and I need to check the unshown ones. Renaming in place is better than adding aliases, which would keep both sets of names alive. Behaviour should not change. Error messages should be built from the same fields as before, and a null model should still post ERROR. A compile across all call sites, plus one callback test per view model checking the posted Resource status, is enough to confirm this.